Many presenters build an object or an empty header map by first storing it in a local variable that is immediately returned. The variable adds nothing, and static analysis flags it as a redundant local. We want these methods to return the value directly, with no change in behaviour, so the warnings clear and the code reads more plainly.

In EBMKCRADirectDepositPresenter, buildRequestFromImput builds an EBMKCRADirectDepositRequest from the input's extended properties, customer id, transaction id and item. It assigns this to crADirectDepositRequest and then returns that variable. buildCRADirectDepositTransactionAuthenticationHashMap does the same thing with an empty HashMap held in headers. Neither local is read again or changed before the return, so it is pure noise. The same pattern repeats across many presenters: CRA payments, e-transfers, stop AFT, scheduled payments, issued cheques, manage profile and others. I'll inline the expression in every one of them rather than fix only this file, because a partial sweep leaves the analyser warnings in place.

I'm not merging the many identical empty-map builders into one shared helper. Several of their javadocs say each call returns a new, empty map, some adding that it is mutable and that callers fill it with headers, and a shared or cached instance could break that. Inlining keeps a fresh HashMap per call and the same argument order for the request constructor, so behaviour is unchanged. A test only needs to pin down that two calls return distinct empty maps and that the request carries the four input fields.